Product image URLs are built from a server address typed directly into each screen that loads products, and some screens point at a different host than others. Images should always come from the app's one configured server, so a server move needs a single edit.

In this products screen, when a row's product_image is non-empty, the code sets imageUrl to a hardcoded server path plus nImageUrl. When it is empty, imageUrl keeps the ProductModel default. The same literal is copied into sales, purchase, stock-out, POS, scanner, petrol-pump dashboard and category screens. The POS sales and POS settings screens use a different host from the rest, so images probably fail to load there whenever the two hosts disagree. The cause is duplication, not the concatenation itself.

I'll replace the literal with AppCons.BASE_URL and import AppCons in each of these files. I prefer the shared constant to a new helper method because every call site already has its own empty check, and that check must stay unchanged. I still need to check that BASE_URL ends with the same path and trailing slash, since the relative names are appended directly. A test should pin two cases: a non-empty product_image gives the base plus the relative name, and an empty one leaves the default untouched.